The shared ApiStatus helpers mix naming styles. Preset states are reached through lowercase names like `start`, `success`, `noMore` and `loadingStart`, while `Failure` is capitalised. Some call sites also need explicit type arguments. Every view model should use one consistent, capitalised set of status names, and observers should see exactly the same states as before.

In the visitor detail view model, `loadVisitorLogs` first sets `_apiResult` to `ApiStatus.start`. Once the page records are added to `allRecords` it sets `ApiStatus.success`. If processing throws, it sets `ApiStatus.Failure("数据处理异常")`. The lowercase presets sit beside a capitalised `Failure` and the capitalised `Status.Start`/`Status.Success` values, so readers see two spellings for one concept. Elsewhere, callers such as the poster view model write `ApiStatus<Int>(...)` and `NoMore<Int>(index)` by hand. I am reshaping `ApiStatus` so the presets are `Start`, `Success`, `NoMore` and `LoadingStart`, and so the indexed forms infer their type.

I am not keeping lowercase aliases, because that would leave both spellings in use. That means every call site in every view model has to move: the ones here, those in the other view models, and probably more. One point needs care. `NoMore` and `Success` are used both bare and with an index, and both forms have to resolve cleanly. A test should pin down that each loader still emits a start state, then a success or no-more state, or a failure with its message, unchanged.